The weekly statistics in the lock history (daily force-quit counts, daily lock counts, daily minutes) put locks on the wrong day whenever the device is not on UTC. Start times are stored in local time, but "today" is taken in UTC. Days should follow the device's own zone so the charts match what the user sees.

Today the weekly queries in LockHistoryDaoImpl work out the day index `d` as 6 minus the days between `date('now')` and `date(startTime)`. They also filter on `startTime >= DATE('now', '-6 days')`. `date('now')` is UTC, but `startTime` is stored as local `yyyy-MM-dd` text. Near midnight, away from UTC, a lock falls into the wrong bucket or drops out of the window. DataLayerTest hides this by forcing the JVM default zone to UTC in a field initializer and restoring it in an `@After` method. So I pass `'localtime'` to SQLite in both the `d` expression and the lower bound. I don't convert `startTime` to UTC instead, because the stored format and the date-grouped record query both depend on local text.

With the queries zone-aware, the test no longer needs the UTC override. I'll drop it, its `@After`, and the unused imports, and reword the class comment. The test should then pin a lock dated today to `d = 6` and one from two days ago to `d = 4` in whatever zone the machine runs.

While I'm in the DAO, subquery `a` of the grouped record list counts unfinished rows, so the per-day totals disagree with the listed rows. I'll add `isFinish = 1` there and update its doc comment. A test should show that an unfinished row does not change a day's count.